In the control connector instance wrapper, kind() and state() each put the converted enum into a throwaway local named rc and then return it. This adds noise to two simple accessors. Each should return the converted value directly, with behaviour and the alignment comments left as they are.

At present kind() converts the stub's kind by its integer code using com.ibm.workflow.api.ControlConnectorInstancePackage.Type.from_int and stores the result in a local rc before returning it. state() does the same with EvaluationState.from_int on _stub.state().value(). The local variable does nothing: no null check, no logging, no further use. It only lengthens already long lines that repeat the fully qualified type. I will make each method return the from_int call directly. That changes nothing about what gets called, in what order, or what is returned, including any exception from_int throws for an unknown code.

I keep the comments about keeping the native and api numberings aligned, because that requirement still holds. I could add an import to shorten the qualified names, but that would touch the rest of the file, so I leave it for now. No callers need to change. Existing tests that map each kind and state value across should still pass without changes.